The upload-result callbacks are implemented across several question screens, and each one names its parameters differently: type, code, count, questionType, showHint, isLookAnalysis. That makes the shared callbacks hard to read and easy to misuse. Give each parameter one consistent name that reflects what it actually carries.

In this activity, uploadEstimatteSuc and uploadFail take a trailing int called type. Neither method body reads it, so the name is the only clue to its meaning, and it is a misleading one. DoPaperActivity's uploadFail shows what the value really is: it passes the int into userAnswerPager.setIsSubmit before retrying the upload. So the int is the submit flag. I'm renaming it isSubmit here and in every other implementer so all the screens agree.

The boolean stays close in this file, because the screens use it differently (finish, continueDoing, fromBack), and forcing one name onto it would hide that. This is purely a rename of parameters. Behaviour doesn't change: the flag isUploadAnswer and the toasts stay as they are. The interface declaration probably deserves the same name too. Since the rename alters no behaviour, no new test is needed beyond the code compiling.